Reordering children accepts a list that repeats an existing child in place of another, for example [a,a] when the current children are [a,b]. The ordering that gets saved would then lose a child. Only a true rearrangement of the current children should be accepted. Anything else should be rejected with the usual not-found error.

The reorder path first resolves every id with find. It then loads the parent's saved children and rejects the request if they are null, differ in size from ids, or do not contain every id. The comment says [a,a] should be rejected against [a,b]. With containsAll it is not: the sizes match and the set {a,b} contains a, so the duplicate slips through and repository.reorder gets a list missing b. The size check cannot catch this because a duplicate keeps the count the same.

I want a check that holds in both directions, so I compare the set of saved children with the set of ids. Set equality plus equal size should make ids a permutation, as long as the saved children are unique, which I expect they are. Counting occurrences would be stricter, but that seems unnecessary here. I'm keeping the null guard, the size check and the NotFoundException message as they are, and updating the comment to say "the same ids". Tests should pin down that [b,a] passes while [a,a] and [a,b,c] throw.